Several editor behaviours are wrong. A freshly loaded picture comes in almost transparent when it should come in at opacity 110. In the adjust panel, flipping the picture and then picking another adjustment such as brightness renders from the unflipped picture, so the flip is lost. Touching the second slider (highlight, under shadow) still leaves the touch pad driving the first one. With a shape and a photo border applied, confirming an effect or an adjustment wipes out the border wherever it falls outside the shape. Each of these should keep what the user already set.

The initial load sets imageOpacity to 10 before pushing it into imgOpacityTop and onto touchImageView. That is why a new picture shows up faint. The intended starting value is 110, so I change the assignment. The existing load test already checks the frame, the drawable and the seek layout, and it should also check that touchImageView.getImageAlpha() is 110. That way a wrong starting opacity gets caught and doesn't just look like a visual quirk.

In AdjustFragment, mBitmap is set straight from BitmapHolder.scaledBitmap and every adjustment renders from it, so a flip never becomes the base for the next tool. I'll keep a separate mSourceBitmap that starts as the panel's input and is replaced when the user flips. Adjustments then render from it. The fragment is retained across configuration changes, so I only seed mSourceBitmap and mBitmap when mSourceBitmap is still null; otherwise a rotation would quietly undo the flip. The flip and render paths themselves still need a look to make sure they read and write mSourceBitmap consistently.

The touch pad listener always scales event.getY() by mSeekBar.getMax() and only lifts a zero result to 1. It never looks at which bar the user chose, and a finger sliding past the pad's bottom can push progress past the bar's end. The listener already branches on the adjust flag when it sets progress. So the cleanest fix is to have each bar's onStartTrackingTouch set that flag: true for mSeekBar, false for seekBarOneTouch. The pad then takes its max from the same bar it writes to, and progress is clamped into 1..max. I prefer that to adding a second flag, because the existing branch already decides the target.

The effect and adjust confirm paths in the activity currently blend the photo border into the filtered bitmap first. Then, with a shape active, they blur again at MAX_IMAGE_SIZE and apply the overlay mask. The mask therefore cuts away any border outside the shape, and the second blur is wasted work. The shape and border paths already mask first and then blend the border. I'll reorder both confirms to match: apply the mask to the filtered bitmap when isEffectApplied, then blend the border onto that result, and drop the extra blur. The bg-border branch only touches frameImageView and stays as it is.

For tests I want three things. First, flip vertically, pick brightness, tap the pad, and check that the adjusted preview still has the green half on top. Second, pick shadow, start tracking on adjustHighlightOpacity, touch the pad halfway down, and expect highlight at 25 while the shadow bar stays at 1. Third, apply the second shape, which is a square inside the picture's edge where the border lies. Then add a photo border and confirm that a pixel at three sixty-fourths of the width, half height, is fully opaque after the border, after confirming an effect, and again after confirming an adjustment.